The list-item holders bind their row data through a hard-coded binding variable ID of 8. That number breaks silently whenever data-binding IDs are regenerated, for example when a new layout variable shifts the numbering. Items should keep binding correctly without anyone keeping a magic number in sync.

Right now WalletHistoryHolder's bindData calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The 8 is probably the index that the data-binding generator happened to give the item's layout variable. That index depends on every variable name across the app's layouts. If a variable is added or renamed, the numbering can shift. setVariable would then target the wrong variable or none at all, and the row would render blank with no compile error. The fix is to use the generated BR.itemData constant, which follows whatever ID the generator assigns.

The same literal 8 sits in the other holders too, including SettleOrderHolder, MineMenuHolder and AmountBillHolder, so they all get the same swap and the BR import. Passing data through a typed setter on each binding class would also work. I keep the generic setVariable call because the holders share one base pattern.

This only compiles if at least one layout declares a variable named itemData, so I need to check those layouts. A test should confirm that a bound holder actually shows its bean's fields.